Several names around the hero, the stage flow and the spawn bookkeeping say something other than what the code does. The flag for the rage mode reads like taking damage. The spawn counters are named after coins, chests, gates and doors, but they count pickups, hazards, signs and triggers. The "preparing" flag really marks a running dialogue sequence. The hero factory, stats reset, stage exit and preview helpers are named for the wrong job. I want these renamed to match their meaning, with no change in behaviour, so the HUD, checkpoint-restore and play-test code reads correctly.

This is a rename with no change in behaviour. In the game screen, Player.hurt drives the portrait overlay. That overlay switches between the second and third thirds of portraitImage on cycleTimer parity. The same flag makes the special bar blink through specialBlinkTick, and it lets cycleTimer count up, wrapping to 0 past 65535. The play test sets special to 100, waits for specialReady, presses '*', and then expects the flag to be true. So it marks the spent-rage berserk state, not damage. I want it called berserkActive everywhere, including the reset in Player's stat initialiser.

The ObjectLists counters have the same problem. Each one is the index of the next entry to place or pass in its own list. spawnCount walks enemies, itemCount walks items, coinCount walks pickups and chestCount walks hazards. gateCount walks signs and doorCount walks triggers. GameState.play and fight use them that way, and so does the checkpoint restore in the screen. That restore counts every entry whose position is strictly below checkpoints[0] and clears the matching sign and trigger flags. I'll rename them to enemiesSpawned, itemsSpawned, pickupsSpawned, hazardsSpawned, signsPassed and triggersPassed, so each name states which list it follows. The comparisons stay as they are, strict less-than in the restore and greater-or-equal for the hero passing a trigger.

GameState.preparing is set when the hero crosses a trigger and the phase goes to 1. The screen clears it when a dialogue row ends, and GameState then returns to phase 0. That is a sequence in progress, so inSequence fits better. stepAnim only drops the entities and turns off camera bounds when a game is left, so leaveStage is more accurate. On Player, createStage only builds the hero instance, which becomes createHero. advanceStage resets hp, mp, special and the equipped count from the maxima, which becomes resetStats. drawSummary draws the upgrade-screen preview and becomes drawPreview. refreshInfo steps the preview's swing once per input frame and becomes stepPreview. The player's setAnimation calls with 16 and 0 run when the hero is placed in slot 0 at stage start, so they become enterStage. Whether other entities still call a general setAnimation needs a look before I touch the base class.

I could add comments and keep the old names, but the code already has comments that contradict the names, and that is exactly the confusion I want gone. Keeping the old names as aliases would leave two ways to write the same state, so it doesn't help either. A straight rename across every user is cleaner.

The risky part is that the play test reads these fields by string through the emulator harness, for example num("ObjectLists", "gateCount"). The compiler won't catch a stale string, so I have to update every literal in the tests: the counters, "preparing" and "hurt". Any other files that use the old identifiers, including the Player and GameState definitions themselves, must change together. A careful search for the old names should find stragglers.

The tests should pin down that behaviour did not move. signsPassed and triggersPassed should reach 4 and 3 after the stage is cleared. After the first trigger, inSequence should be true and rowIndex 0. After the skip, rowIndex and triggersPassed should both be 1 and inSequence false. The crate and the first enemy should spawn when the camera edge reaches them, through itemsSpawned and enemiesSpawned. berserkActive should be true after the special key is pressed with a full bar.